The generated FlightAware and booking-service SOAP classes are built on a `soap` package that provides `PropertyHolderBase` and `PropertySerializable`. They need to build against the standard ksoap2 serialization library instead, so that the project works with the stock ksoap2 dependency rather than that separate package.

DepartureFlightStruct today imports `PropertyHolderBase`, `PropertyInfo`, `PropertySerializable`, `SoapObject` and `SoapPrimitive` from `soap`. It extends the base class and implements the interface. The other generated classes follow the same pattern. I want these classes to sit directly on ksoap2's `org.ksoap2.serialization` types: `AttributeContainer` as the base and `KvmSerializable` as the interface, keeping `PropertyInfo`, `SoapObject` and `SoapPrimitive` under their ksoap2 names. The classes probably already follow the getProperty, getPropertyInfo and getPropertyCount contract, so swapping the imports and the supertypes should be enough. I would rather do that than keep a local shim package.

The eleven properties, their order (indices 0 to 10) and the count of 11 stay as they are. I still need to check that every method signature here, such as the `Hashtable` parameter on getPropertyInfo, matches what `KvmSerializable` expects. The change has to cover every generated class across both the flightaware and bookingservicev4 packages. A round-trip test should check that a DepartureFlightStruct serializes and deserializes all eleven fields at the same indices.